The in-app web page screen has a set of small bugs. Downloads from links without a "filename=" parameter get a garbage name, and spaces are never stripped. Opened files get the wrong type. The fullscreen video background is wrong. The payment notify call breaks on order numbers that are not numeric. Office previews break on links with query strings. The image case of the open-file bridge does not report success. The location client is never released, and it starts even when permission is denied. The inform book never falls back to its URL when the guide has no info. Also, the login bridge hands the user's token to whatever page is loaded, but only pages from our own servers should get it.

The download listener takes everything after the last "filename=" in the URL. When that marker is absent, lastIndexOf returns -1, and the substring starts at a fixed offset into the URL, giving a meaningless name. I'll use that slice only when the marker is present. Otherwise I'll ask URLUtil.guessFileName, using the content disposition and mime type, and run the result through Uri.encode so the URLDecoder.decode that follows still works on both paths. The space stripping is a plain bug: replaceAll returns a new string that is thrown away, so I assign it back. In openFile the "type" includes the leading dot, which probably breaks the extension lookup after it, so the slice starts one character later.

Several of these are one-line misuses. setBackgroundColor gets R.color.red, a resource id, instead of a color, so I resolve it with ContextCompat.getColor. apppaynotify builds a JS call with the order number unquoted, so a value with letters or dashes turns into an identifier or a syntax error. Wrapping it in single quotes passes it as a string. The Office online viewer gets the attachment URL appended raw, so its own query string collides with the viewer's src parameter, and it needs Uri.encode. In zcActionOpenFileLink the image branch opens ImageActivity but leaves result unchanged. The other branches probably set it to report success, so I set it to 1 there too.

The login bridge is the more important change. zcLoginService runs on the UI thread and, whenever logined() is true, calls zc_callbackLogin with the XPS token, no matter which page is loaded. I'll first read the host of mWebView.getUrl() and compare it with the hosts of Configs.ServerUrl and Configs.XGUrl. getUrl can be null, and String.valueOf turns that into "null", which parses to a null host, so a null check covers it and nothing is sent. I compare exact hosts instead of using a contains or suffix check, so a lookalike domain gets nothing. When the host doesn't match, the method just does nothing and the page sees no callback.

startLocation creates a fresh AMapLocationClient in a local variable every time, and nothing destroys it. Repeated calls pile up clients. I'll keep it in a field, destroy any previous one before creating another, and destroy it in the teardown where shareHander is released. The permission callback also calls startLocation unconditionally. It should only do so when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted.

For the inform book, the check object.optString("info") != null is always true, because optString returns an empty string for a missing key, not null. So the mUrl fallback is unreachable and an empty HTML page loads instead. Utils.isTextEmptyNull expresses the real intent. I still need to check that it treats "" as empty.

Tests should pin the two behavioural changes. In the notice flow, calling zcLoginService on our server's page must produce a javascript:zc_callbackLogin('…') load. After the web view moves to an outside URL, a second call must leave that URL as the last load. That check belongs right after the notice page opens, while the page is still ours. The inform book test should serve campus data whose guide has no info and assert that the page loads the inform URL with a token query instead of empty data. Separately, the card launch in OpenOtherActivity should be tied to the card app's package, so its identity payload only reaches that app. Its test should assert the intent's package.